The game screen code has leftover no-op constructs. There are empty conditional blocks inside the state-transition switch, a case that does nothing but check and break, and a redundant cast on a tile write. They clutter the logic and mislead readers. Clean them up without changing any behaviour.

In the state-change switch, the branch that sets menuIndex ends with an `if (state != 4)` that has an empty body. Case 20 only evaluates an empty `if` on state 21, 19 and 11 and then breaks. Neither has any effect. Because no statement or side effect runs, I can delete both outright. Without case 20, a value of 20 falls to whatever the switch does for unmatched values. I need to confirm there is no default branch that would now catch it, because otherwise the behaviour would change. The tile-marking helper writes `(byte) 20` into tileMap. A constant 20 already fits in a byte, so the cast is noise and can go.

The same tidy-up runs across related classes: DigitPuzzle gets a field initializer in place of a static block, and RankScreen uses String.valueOf. Nothing else needs to change. A check should confirm that entering state 20 and the other menu transitions still leave menuIndex and infoScrollY as before. It should also confirm that the tile backup and restore still stores 20 at the marked index.